The IronSource rewarded bid loader no longer lines up with the shared mediation APIs around it: the base dalvavel adapter, the delegating services, the result types, and the Java load task that is to plug into RxJava. It should build against those APIs again. It must keep the same behaviour: a missing ad unit still gives an immediate failure result, and a present one still gives a deferred load that runs for each subscriber. Until it matches, rewarded IronSource bidding cannot build or run.

Right now the loader builds its base class with `context` and `providerType` and no type arguments. It pulls the session manager and dependencies through getter calls. It overrides `loadWith` with an untyped `params: Any` and a `Pair<Double, String>` location, and it builds `FailResult` with `issue` and `instance`. The base adapter is generic over params, ad, an extra type and the provider, and it takes `provider` and `calendar`. The services expose `sessionTracker` and `delegate` as properties, and the results use `message` and `adUnitId`. The listener is to read `owner.calendar.timeMillis` and `owner.provider`, so the loader has to pass the calendar through under that name.

I will give the base class its type arguments: `RewardedDalvaVelParams`, `MediatedAd`, `Any` and `IronSourceRewardedNetwork`. That makes `loadWith` take `RewardedDalvaVelParams` directly and `Pair<Double, Any>` for the location. The existing cast of `params` becomes a no-op. I'll leave it for now rather than widen the change. `RewardedLoadTask` is a Java class, so Kotlin named arguments can't be used on its constructor. I'll pass the arguments in order: params, instance id, owner, price, timeout. Because the location's second element is now `Any`, it has to go through `toString()` to fit the task's `String` instanceId field. The class comment about the services context needing to be an `IronSourceRewardedNetwork` still holds, since the cast stays and now feeds `provider`.

A test should check that a null location emits a `FailResult` with message "Unable to serve ad due to missing adUnit." and an empty `adUnitId`. It should also check that a non-null location starts nothing until subscription, that each subscription runs the task again, and that the task receives the ad unit's string form and the price.